The scaling helper in EditImageActivity that fits a bitmap so its longer side becomes 1000px uses meaningless local names (f, f2, f3). Readers cannot tell width, height and scale factor apart. Make it readable without changing what it returns.

scaleBitmapToMax reads the bitmap's width and height as floats. It then picks a factor of 1000 divided by whichever side is larger; when width is strictly greater than height it uses width, otherwise height, so squares use height. It multiplies both sides by that factor, rounds them and calls Bitmap.createScaledBitmap with filtering on. The logic is correct. Only the names f, f2 and f3 make it hard to follow, so I will rename them to scale, width and height and leave the arithmetic, the strict comparison and the rounding alone.

I considered restructuring with Math.max or pulling out a constant for 1000. I am leaving those out to keep this a pure rename with no behavioral risk. No callers change, because the signature is untouched. A test should check that landscape, portrait and square inputs produce the same output dimensions as before, with the longer side at 1000.